HistoryClickListener's field and constructor parameter names are misleading. The field holding the host object is called schemeInputHost and the action selector is called oauthHost. The constructor parameters are named the other way round from the fields they fill, and the class comment has to warn about this. Rename them so they say what they hold: the host object and the action kind. Behaviour must not change.

Right now HistoryClickListener stores the host object in schemeInputHost and the action selector in oauthHost. The constructor takes (Object oauthHost, int schemeInputHost) and crosses them over on assignment, so every reader has to untangle the swap. The Javadoc exists mainly to warn about this. onClick switches on oauthHost. Case 0 casts the host to CreateHistoryActivity and calls historyFragment.actionRemove, with "history" when currentTab is 0 and favourites otherwise. The default case casts the host to YtFragment and checks channelIdRadio. None of this logic is the problem; only the names are.

I'll rename the fields to target and kind, give the constructor parameters the same names, and cut the warning from the comment. That matches the target/kind convention used in DelegatingRunnable. The argument order stays (Object, int), so call sites keep compiling and passing the same values. Both fields are public, though, so any code that reads schemeInputHost or oauthHost directly needs a look and an update. A test should check two things: kind 0 with a CreateHistoryActivity still removes from history or favourites depending on the tab, and any other kind still checks channelIdRadio on a YtFragment.